The dashboard fragment is hard to read and maintain because it leans on small helpers with unclear names. Binding, activity-result contracts, flow collection, the back handler, immersive mode, pre-draw hooks and navigation all hide behind positional arguments like `ViewBinders(27)`, `g_2(0)` or `p0_2(this, 4)`. Nobody can tell from the fragment what it does, for example what Back does or how long each collector runs. The fragment should say plainly, using the standard AndroidX and coroutine APIs, what it wires up. Its behaviour must stay the same: back handling, lifecycle-scoped collection, player navigation and focus restore.

Today the fragment does most of its wiring through indirections. The binding comes from `ViewBinders(27)`. The three launchers use contracts named `h_2`, `g_2(0)` and `f_2`. Each of about fourteen flows is wrapped by `k4_2.g0(flow, collector)` and passed to `LifecycleExtensions.launchWithLifecycle`. The `alertRequest` LiveData goes through `a0_2` first. Back is a `p0_2(this, 4)` object, and immersive mode, navigation, logging and dp conversion go through `ViewUtils`/`LifecycleExtensions`. Reading `onCreate` tells you nothing about scoping or side effects, which is the real problem.

I'll swap each one for the API it most plausibly stands for, matching types against the call sites. `viewBinding(DashboardBinding::bind)` works because the binding class has a static `bind(View)`. The `g0` wrapper takes a flow and a suspend `(T) -> Unit` collector, which is what `onEach` takes. The `On*` collector classes are suspend function types, so they pass straight in. For `launchWithLifecycle` I'll use `flowWithLifecycle(lifecycle).launchIn(lifecycleScope)`. That collects only while the fragment is at least STARTED. I still need to confirm that the old helper used the same minimum state; if it used RESUMED, messages sent between start and resume would now be handled earlier. The second `selectedChannel` collection deliberately skips lifecycle gating, so it stays a bare `lifecycleScope.launch { collect() }`, and I'll reword the comment beside it. For the LiveData I'll use a `callbackFlow` that calls `observeForever` and removes the observer in `awaitClose`. When `flowWithLifecycle` stops collecting on stop, the observer comes off, and the model can't keep the fragment alive. All but the latest value posted while stopped are missed. That seems acceptable for transient messages, but it deserves a check.

I'll write Back out as an `OnBackPressedCallback`: if `rootRecycler.open` is true it closes the menu, otherwise it calls `navigateUp()`. I'm inferring that from what the dashboard has to do. I can't read it off the old object, so it needs checking against the current behaviour. Immersive mode becomes `WindowCompat.getInsetsController(...).hide(systemBars())`. `openPlayer` calls `navController.navigate(id, bundle)` directly. The `null, 6` arguments look like default-parameter plumbing, so I expect no nav options were lost, but I'll confirm. The log line becomes `Log.d` with the fragment's name as tag.

Setter calls such as `setRowOffset`, `setTopOffset`, `setInterfaceLayoutListener`, `setFocusDrawable`, `setSpeed`, `setOnMetaChange` and their relatives become Kotlin property assignments. For that, the views have to expose those members as vars. `focusPosition` turns into a `getFocusPosition()` call, so `ContentFrame` probably defines it as a function. The launchers must take `ActivityResult` callbacks, so `LauncherCallbacks` and `ResultCallbacks(18)` need a look. `FocusGravity` and `Orientation` now come from `ip`, and `RowAdapter` from `om`. The start gravity constant there is `BEGINNING`, not `START`. `RowMeta` is imported from `metadata` and aliased as `RowMetaRepository`. That makes the cast to it trivial, and the comment about a possible throw is stale; I'll note it and leave it alone for now. `utils.dp` has to exist as a Context extension that returns the same unit as the old `dpToPx`.

I'm not choosing a bigger rewrite, such as `repeatOnLifecycle` blocks or moving collection to `onViewCreated`. Each replacement here is one-to-one, which keeps behaviour easy to compare.

Tests should cover the following. Back closes an open root menu and otherwise leaves the dashboard. Collectors stop delivering after `onStop` and resume after `onStart`. The alert LiveData observer is removed once collection stops. The player bundle still carries `player_zaltato_epg_id`, the channel id and `player_data_start_position`. A saved focus id and position are restored once on the next start. The collapse math still puts the content frame at collapse space × progress + header bottom, and the widget slide still sits 16dp above the top anchor.